Starting the RBAC-in-a-box launcher is fragile. If the mode argument is left out, it crashes instead of falling back to LDAP. Test mode accepts argument counts too short to hold the ports and database URL, then fails on a missing argument. In non-test hash mode, the hash login file and FILE user store are not reliably set up. The temporary properties file is written through a stream that is never closed. The launcher should default sensibly, reject unusable argument counts, configure hash mode every time, and release the file.

Right now `main` reads `args[1]` before checking the array length. Running the launcher with a single argument therefore throws instead of choosing a mode. I'll treat a missing mode as LDAP, which is the existing default for `useLdap`. The test-mode override has a similar problem. It is guarded by `2 <= args.length && args.length <= 6`, but it then parses `args[2]`, `args[3]` and `args[4]`. Any count from 2 to 4 passes the guard and then fails on an index. The lower bound has to be 5, the smallest count that supplies all three values. Counts outside 5 to 6 keep the defaults of 7389 and the local Postgres URL.

The hash-store setup for non-test runs is written as an `else if` hanging off the embedded-directory block. Whether it runs therefore depends on the earlier branch not matching. That coupling probably lets hash mode skip `createHashLoginPropFile` and the FILE `user.store` settings. The condition `!isTest && !useLdap` already says exactly when it applies, so I'll make it a standalone `if`. I still need to check the preceding block's condition so that the two don't both fire in a way that starts an unneeded directory.

For the properties file, I'll wrap the `OutputStream` in try-with-resources so the handle is closed after `props.store`. The `replaceAll` stringification stays inside the block.

Tests should pin down `setupTestConfig` for both modes. Hash mode should yield `user.store` FILE. LDAP mode should yield LDAP and its naming provider URL. Ideally a test also checks that a one-argument invocation no longer throws.